When a recycled Template225View is bound to a topic block that has an empty title or nickname, it still shows the title or nickname of the block it displayed before. Empty values should leave those fields blank, so stale text from another topic never appears.

Right now the binding code sets mTvTitle and mTvName only when StringUtil.isEmpty says the block's title or nickname has content. Otherwise it leaves the TextViews alone. Views like this are reused across blocks, so the old text stays on screen. The existing comment even records this as the behaviour. The fix is to add an else branch that sets an empty string. A recycled view then always reflects the current block. I prefer this to clearing the fields in some reset step, because the binding stays self-contained, and I don't have to check whether a recycle hook exists or gets called. I also update the comment so it describes the new behaviour.

Null and empty values both go through the else branch, assuming StringUtil.isEmpty treats null as empty, which I should confirm. The item list handling below is left as it is. A test should bind a block that has a title and nickname, then rebind the same view with a block where both are empty, and assert that both TextViews are blank.